The preset panel does not show its text properly. Its labels come up blank, and the layout may be wrong or the panel may fail to build, because the table of strings that the panel loads when its class starts up comes out empty. Several sibling panels and dialogs have the same problem.

The preset panel should again show all its labels and lay out its controls correctly, like the rest of the settings UI. Until then, users cannot tell what the preset controls do, and the whole settings area looks broken.

The static initializer in PresetPanel builds a table of 30 strings, `strings = new String[30]`. It reads them out of a packed string made of length-prefixed segments, each combined with a rolling key. It runs in two blocks. The first starts with `partLength` 5 and `key` 62. When that block ends and `lastBlock` is false, the second starts with `partLength` 19 and `key` 9. Right now both `packed` literals are empty, so `packedLength` is 0 and no segment is ever read. The entries of `strings` stay null, or the table is never filled at all. Any code in the panel that takes its labels or layout constraints from `strings` gets nothing to work with.

So the cause is not the decoding logic. The loop, the segment lengths and the key schedule all look intact. What is missing is the data it is meant to read. The sibling classes confirm this. RuleGroupPanel, RuleSectionPanel, ScaleSettingsPanel and ExportOptionsPanel have the same two-block loops with empty data strings, and they need filling in the same way. ColorSettingsDialog also has its label suffixes blank, where each label should end in a colon.

I could replace the initializer with a plain array literal, but I will not. The rest of the class indexes into `strings` by position, and the same packed format is used across these panels. Keeping that format means the only thing I touch is the data: one literal and its copy for the first block, and one literal and its copy for the second. The block parameters stay as they are.

The main edge case is `packedLength`. Here it is computed from a second copy of the same literal, not from `packed.length()`. The two copies must therefore match character for character in both blocks, or the loop will stop early or read past the end. The first character of each block's data is also significant. The loop reads segment boundaries from the data itself, so it has to agree with the starting `partLength` and `position` of -1. Escapes such as `\u0000`, `\b` and `\u007F` have to be written exactly as Java escapes, not as characters the editor might normalize. Finally, the two blocks together should yield exactly 30 segments to fill the array. Fewer would leave nulls, and more would overflow it.

A test should load PresetPanel and check that every one of the 30 entries in `strings` is non-null after class initialization. It should also build the panel without exceptions and check that its labels are non-empty. Similar checks for the sibling panels and ColorSettingsDialog would catch any other class whose data string was left empty.